The order details list item no longer lines up with the layout it binds to. That layout now exposes its views under different ids, so the item code refers to binding fields that no longer exist and the screen does not build. The item should keep working exactly as before against the renamed views: payment, reorder, cancel and review actions, estimated delivery and request dates, tracking, the J2U shipping summary and notes. Analytics events should still report which control was tapped. No visible behaviour should change.

The item's bind logic depends on the generated binding throughout. In the status switch, the primary action view gets its text, background drawable, colour and click listener for TO_PAY, TO_RECEIVE and COMPLETED. In the return branch it also gets its visibility, which depends on whether `rmaCode` equals the first entry in `CyratroConfig.instance.rmaStatuses`. `updateButtons` sets that same view's visibility and text, and its colour is "cyratroButton" or "cyratroWhite" depending on `showStatus`. Two text views hold the estimated-delivery label and its date. A review title view is shown unless some item carries `erlData`. In the J2U block, four views hold the shipping label, the shipping amount (with points appended when they are non-null and non-zero), the order note, and the redeemed note that appears only for "pointpayment".

The cause is a naming mismatch and not a logic fault. The layout's ids have changed, so fields such as `btnMakePayment`, `textEstimateDelivery`, `textEstimateDeliveryValue`, `textTitleReview`, `textJ2uShipping`, `textJ2uShippingValue`, `textJ2uNote` and `textJ2uEnrichRedeemedNote` no longer resolve. Their replacements are `addressText`, `unitPriceText`, `quantityText`, `skuText`, `nameText`, `statusText`, `discountText` and `taxText`. Several of the new names read oddly for their role, for example a button called `addressText` and a review link called `skuText`. Why the layout uses these names is unclear, but they are what the binding now offers, and I need to map each old reference to its counterpart carefully rather than by guessing from the name.

I keep the fix to a straight reference swap. I could add local aliases or wrapper properties to keep the old, more descriptive names in the code. That would add a second layer of naming that could drift from the layout, and the existing code already reads binding fields directly everywhere. Renaming the layout ids back would undo a change made elsewhere on purpose. Every rule stays untouched: the `erlData` check, the shipping-point condition, the `rmaStatuses[0]` comparison, the `" "` fallback for a missing `createdAt`, and the use of `updatedAt` as the estimated delivery date. The views that were not renamed stay as they are: `summaryLayout`, `itemLayout`, `orderIdText`, `dateText`, `categoryText`, `refundText` and `imageView`.

One effect goes beyond compilation. The cancel, reorder, checkout and review handlers pass `getResourceEntryName` of the primary action view or the review view to the analytics tracker. Once those views carry new ids, the reported element names change too. Event types stay the same, but anything downstream that filters on the old entry names probably needs a look. The code itself needs no special handling for this. I also need a pass to catch any other use of the old field names in this item, since only one missed reference would still break the build.

Elsewhere in the codebase the article view model's `unlikeArticle` is being renamed to `removeFromCollection`, with its caller in the news feed item updated. That rename is separate and does not touch this file, but it goes out together, so both should build cleanly at once.

Tests should pin down behaviour per status. TO_PAY shows the primary action with the make-payment text and routes clicks to checkout. TO_RECEIVE shows the estimated-delivery label and date, and shows tracking only when a track number exists. COMPLETED hides the review title when any item has `erlData`. A return shows its cancel button only in the first RMA status. For J2U orders, the shipping value gains points only when they are non-zero, and the redeemed note shows only for point payment. An analytics check should confirm that the reported element name matches the new view id.